The interface that achievement messages implement is called `Markable`, which says nothing about its role. The accessors `getAchievementOrBuilder` and `getAchievementOrBuilderList` return that vaguely named type. Callers should see a type whose name plainly ties it to achievement data. Readers should not have to trace it back to understand it.

Right now `Team$ResultCompetitionInfoProto` exposes `getAchievementOrBuilder(int)` as returning `Markable` and `getAchievementOrBuilderList()` as `List<? extends Markable>`. Both just hand back `achievement_` or one of its elements. `Markable` adds no members of its own to `MessageLiteOrBuilder`, and `Team$AchievementDataProto` and its `Builder` implement it. So it is really the or-builder interface for achievement data, and the name hides that. I'm renaming the interface to follow the usual protobuf `XxxOrBuilder` convention rather than adding a second interface alongside it. A second interface would leave two identical markers.

The rename touches the interface file, `Team$AchievementDataProto` and its `Builder`, and the import plus the two return types here. Behaviour doesn't change, because the accessors still return the same list and elements. Other places that import `Markable` still need a check so nothing is left pointing at the old name. A compile of the project is the real test. A small test could also assert that the elements from `getAchievementOrBuilderList()` are instances of the renamed interface.